The registration screen leaks network resources and can get stuck after a failed request. Each HTTP call creates an HttpClient that is never shut down, and the stream reader used to build the response string is never closed. When a request fails with a protocol or IO error, the code carries on and tries to parse a response that does not exist. After a failure the register button can also remain unclickable. Connections and readers should always be released, network failures should stop the flow cleanly, and the user should be able to retry.

Every request method in RegistrationForm builds an httpclient, executes the request, and reads the body through convertStreamToString. The ClientProtocolException and IOException handlers are empty, so nothing releases the client's connection manager, and convertStreamToString never closes its reader rd. On failure, execution falls through to new JSONObject(result) with whatever result holds, which is probably still null or empty, and parsing throws. In the result handler that dismisses progressDialog, registerbtn is never re-enabled, so the user probably cannot try again after an error.

My fix is to add a finally block that calls httpclient.getConnectionManager().shutdown() to every request site, the registration call and the teacher lookups. It runs on both success and failure, so I don't have to repeat it in each catch. In the two methods that set statusCode from the JSON, the protocol and IO catches will set statusCode to an empty string and return early instead of parsing nothing. The downstream code probably treats an empty statusCode as a generic failure, and I still need to check that. The other lookups keep their empty catches for now and only gain the shutdown. In convertStreamToString I'll close rd in a finally and swallow any IOException from close, so a close failure doesn't hide the result. Right after the dialog is dismissed I'll call registerbtn.setClickable(true), so the button always comes back.

One edge case is the early return inside try/catch. The finally still runs, so shutdown happens before the method exits. A test should simulate an IOException and check that statusCode is empty, that no JSONException escapes, that shutdown is called, and that the button is clickable again afterwards.